Several things go wrong when the app runs outside an activity. On Android 4.x, classes from the secondary dex files can fail to load during startup. The first-run check never reports an existing preferences file, because it looks in the wrong place. When the app tries to open the support chat from the Application context, the start fails. The support prompt dialog also fails to show there. The app should start reliably on older devices, detect a first run correctly, and open the chat and the prompt without crashing.

Right now AppContext calls MultiDex.install from onCreate, after GlobalData.userId is read and DemoHelper.getInstance().init has already run. On Android 4.x, anything touched before the install that lives in a secondary dex cannot be found. The fix is to call MultiDex.install in attachBaseContext, right after super.attachBaseContext, where the method body is currently empty. I drop the call from onCreate because calling it twice is pointless.

checkIfIsFirstRun builds the path as "/data/" + mPackageName + "/shared_prefs/preferences.xml". That is neither the app's data directory nor the default shared-prefs file name. I use getApplicationInfo().dataDir plus "/shared_prefs/" + mPackageName + "_preferences.xml", which is probably the file that PreferenceManager.getDefaultSharedPreferences writes. A check through the SharedPreferences API would read better, but I keep the file-existence semantics so callers see the same meaning.

In the chat callback, the ChatActivity intent is started from AppContext.this. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. ForceOfflineReceiver gets the same flag for its receiver context. builder1.show() on an Application context has no window token. I create the dialog and set its window type to TYPE_TOAST before showing it, the same way exitLogin already does, so the two paths behave alike. The existing catch still falls back to the "出错了" toast. Alongside this, BaseActivity's logout starts an empty Intent; it should target TwoLoginActivity.

Tests should pin down three things. checkIfIsFirstRun should return false once default preferences have been written. Both chat launch paths should carry the new-task flag. The prompt dialog should appear when triggered from the Application context.